The CalculateEntryFeeMutation operation class still compiles against the in-house data-binding types, including FieldWriter, Marshallable, Marshaller, ResponseMapper and the app.databinding copies of Operation, OperationName, ResponseReader and ResponseWriter. Sibling operations such as CouponApplyRequestMutation, UnFollowMutation and JoinChannelMutation are moving to the Apollo runtime API under com.apollographql.apollo.api. Left alone, this class is inconsistent with them and probably stops compiling or plugging into the GraphQL client. It needs to speak the same Apollo interfaces as the other operations, with the same serialized variables and the same parsed response.

Right now CalculateEntryFeeMutation pulls Operation, OperationName, ResponseReader and ResponseWriter from app.databinding. It also uses that package's ResponseMapper for responseFieldMapper() and for the Mapper classes in Data, CalculateEntryFee and EntryFee. Variables serialize through a Marshaller that receives a FieldWriter and writes siteId as a string and size and winningAmount as ints. Data, CalculateEntryFee and EntryFee each return a Marshallable that writes into a ResponseWriter. Nested objects are read with reader.readObject and an anonymous ResponseReader.ObjectReadFunction that delegates to the child Mapper.

The need comes from the sibling operations. They now import the com.apollographql.apollo.api equivalents: InputFieldWriter, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, and Apollo's own Operation, OperationName, ResponseReader and ResponseWriter. Once those are in use, this class probably no longer matches the Operation contract the client expects. responseFieldMapper() has to return a ResponseFieldMapper, and Variables.marshaller() has to return an InputFieldMarshaller.

The old names map one-to-one. Marshaller paired with FieldWriter is the input side, so it becomes InputFieldMarshaller with InputFieldWriter. Marshallable is the response side, so it becomes ResponseFieldMarshaller. ResponseMapper becomes ResponseFieldMapper. The nested read callback type in Apollo's ResponseReader is ObjectReader, not ObjectReadFunction, so both anonymous readers in Data.Mapper and CalculateEntryFee.Mapper have to change to it.

I'm doing a pure type swap instead of restructuring because the method bodies already match Apollo's shape: writeString, writeInt, writeObject, readString, readObject and map(ResponseReader). Keeping the bodies as they are means the wire format doesn't move. ImmutableMapBuilder, Preconditions and ValueCallback2 stay on app.databinding, matching what the other migrated files still import, so I leave them alone.

Some details have to survive the swap. Variables still write siteId as a string and size and winningAmount as ints, in the same order and under the same keys. The required calculateEntryFee field still relies on the Data constructor to reject a null from readObject, and that must hold with the new ObjectReader. Mapper field instances like calculateEntryFeeFieldMapper and entryFeeFieldMapper keep their delegation. In UnFollowMutation, the ResponseField factory and condition type also change, to forObject and ResponseField.Condition. I need to check whether this file's $responseFields use the same older factory and condition names, and update them the same way if so. Mutation itself, and any remaining app.databinding references elsewhere, still need a look too.

A test should build the operation with fixed siteId, size and winningAmount and marshal the variables through an InputFieldWriter. It should assert the three keys and their types. It should then feed a canned response containing calculateEntryFee, entryFee and amount through responseFieldMapper() and check the parsed values. Marshalling the result back through ResponseFieldMarshaller should reproduce the same fields. A response missing calculateEntryFee should still fail at the Data constructor.